Two problems in the BLE service. After a complete ELD record is handled, the accumulated record text is not cleared, so old data can leak into later records. And a failed notification subscription is silently ignored, so callers never learn that it failed.

In onCharacteristicChanged, after the switch dispatches a finished record, the code clears eldManager.partialString. The comment there says "reset the full string", though, and the buffer that holds the finished record is eldManager.fullRecord. As it stands, fullRecord is probably never emptied, so the next record gets appended to stale text or the old record is handled again. The fix is to clear fullRecord at that point. I still need to check that partialString is reset wherever a fragment ends, since it will no longer be cleared here.

In onDescriptorWrite, a CHARACTERISTIC_NOTIFICATION request does nothing beyond advancing the queue, whatever the status. When status is not GATT_SUCCESS, I will send request.requestId with code 5 through sendMessage, so the requester is told the subscription failed. The success path stays as it is, and processNextRequest still runs on every completion so the queue never stalls.

Tests should check three things. A failed descriptor write sends one message with code 5 and still advances the queue. A successful write sends no extra message. After a full record is processed, fullRecord is empty, so the next record is parsed cleanly.